Two things go wrong around restarts. When the process is killed while connected, its VPN notification stays in the shade, and the next launch leaves it there, showing a connection that no longer exists. And if the user changes the system language while the main screen is in the background, coming back shows the old language until the app is restarted. A fresh start should remove the stale notification, and returning to a paused screen after a locale change should rebuild it in the new language.

The only start-up check today is that the application's onCreate enqueues the clean_cache unique work and that it empties the cache directory. Nothing checks notifications. A notification posted by an earlier process is not tied to the new process, so it survives until someone cancels it. I want the start-up path to clear it. I'm widening that same test rather than writing a new one, because both checks cover what onCreate does on a fresh start. The test posts a notification with id 6 on NotificationHelper.CHANNEL_ID, using ic_connect_btn as the small icon, before calling app.onCreate. It then asserts that activeNotifications is empty. I assert on the whole list, not only on id 6, so any leftover fails the test.

For the locale case, the activity probably compares its locale only when it is created, so a change made while it is paused goes unnoticed on resume. The test first does a plain pause and resume and asserts the instance is the same, so recreation must depend on a real locale change. Then it pauses, sets Locale.GERMAN, resumes, and asserts a different instance. It runs Host.idle before that last assert because the recreation is probably posted rather than done at once. The default locale is process-wide, so it has to be reset after the test. The existing @After likely does this, but I still need to check.

Recreating the screen has side effects elsewhere. The new fragment starts the duration timer again, so HandlerRunnable now cancels any earlier timer before starting its own. Host also stops unbinding from reporting a disconnection, which matches what a device does.